The date helper class keeps a single shared static formatter field that every method overwrites and then uses. When two threads format or parse dates at the same time, one call can swap the pattern out from under another, giving strings in the wrong pattern or corrupted output and parse results. The helpers should give correct, pattern-matching results no matter how many threads call them at once.

Right now DateUtils declares a private static SimpleDateFormat field, sf. getCurrentDate, getDateToString, getDateTimeToString, getDateToString2, getStringToDate2 and getLongToTime each assign a new formatter with their own pattern to that field and then call format or parse on it. Between the assignment and the use, another thread can replace sf with a formatter of a different pattern, such as "MM/dd" instead of "yyyy/MM/dd HH:mm:ss". The result comes out in the wrong shape. SimpleDateFormat also keeps mutable state, so sharing one instance can corrupt the output even when the patterns match. The field does nothing useful, because every call builds a fresh formatter anyway.

The simplest fix is to drop the field and make sf a local variable in each method. That keeps behaviour and patterns the same, including the double space in "yyyy-MM-dd  HH:mm" and the time * 1000 conversion. I considered caching a formatter per pattern, by synchronizing or using ThreadLocal, but that is extra machinery for no clear gain, since allocation already happens on every call. Moving to java.time would change the API and is out of scope. In getStringToDate2 the parse failure still leaves date at new Date(0). A test should run many threads that call different methods at once and check that each output matches its own pattern.